The contact settings screen no longer lines up with the settings model classes. The fragment reads and writes contact settings and per-contact notification settings through accessor names that the model does not consistently provide, so the build breaks around this screen and neighbouring ones. The screen should compile again and keep working exactly as before. Every checkbox should round-trip: push, locked, birthday, location, forced read and receipt confirmations. The vibrate-only toggle and the chosen notification sound should also round-trip, and saving should mark the contact's settings as overriding the global defaults.

The fragment currently fills its checkboxes from a ContactSettings object and a list of ContactNotificationSettings, and writes them back in the apply path. For the read-confirmation box it calls isAlwaysForceReadConfirmation and setAlwaysForceReadConfirmation, and it flags the object with setModified(true). For the first notification entry it uses getShowNotification/setShowNotification and getSoundUri/setSoundUri. The model is settling on a different vocabulary. ContactSettings now exposes isAlwaysForceSendReadConfirmation and setAlwaysForceSendReadConfirmation, uses the is-prefixed boolean getters such as isBirthdayNotifications and isCanSeeMyLocation that the fragment already calls, and carries a notGlobal flag that the constructor sets to false. The fragment's remaining names are the mismatch.

I could add alias methods to the model so both spellings work. That keeps two names for one field, though, and the model change already commits to one set of names. So I align the call sites instead. The read-confirmation box moves to the ForceSend names. The "changed" marker becomes setNotGlobal(true), which matches the comment's intent: once the user saves here, these values are contact-specific rather than the global defaults. For notification settings I switch to getType/setType and getSoundName/setSoundName. That class probably already names them this way, but I still need to confirm its accessors before relying on it.

The behaviour must not shift. A type of 2 still means vibrate-only, and apply still writes 2 when the box is checked and 1 otherwise. The sound value is still the ringtone URI's string form, even though the accessor now says "name". An empty string still means no custom sound, so the label keeps its layout text. Both the picker callback and apply still create a ContactNotificationSettings on demand when the list is empty, so neither path indexes into an empty list. Sibling screens such as the profile fragment are being brought onto the renamed model accessors at the same time. Any other caller of the old ContactSettings names still needs a look, or the build will break elsewhere.

A test should load a ContactSettings with each boolean set and check that the boxes reflect it, including the forced read confirmation. It should check that applying writes the same values back and leaves notGlobal true. It should confirm that checking vibrate-only stores type 2 and unchecking stores 1, including when the list starts empty. Finally, a stored sound string should be parsed and shown, while an empty one leaves the label untouched.